The network-disk file list fragment no longer builds. The settings activity now lives in a separate settings package, but the fragment still imports it from its old location. The compiler also rejects the casts the fragment makes from its stored activity to the main browser activity when it checks for network mode. The fragment should compile again and behave exactly as before, so the app builds and the network-disk upload/download tests can run.

The fragment imports FileSettingActivity from com.lenovo.FileBrowser. That class now sits under com.lenovo.FileBrowser.setting, so the import has to follow it. Three overrides test network mode before doing anything: onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. Each casts mActivity straight to FileBrowserMain and calls isNetWorkMode(). As far as I can tell, mActivity's declared type is not one the compiler accepts as convertible to FileBrowserMain, so the direct cast fails to compile. I'd like to confirm how BaseFragment declares the field.

I could change the field's declared type in BaseFragment, but that touches every fragment that shares it. Going through a helper would add surface for a purely mechanical fix. Casting through Activity first, as (FileBrowserMain) (Activity) mActivity, keeps the fix local to this file. It leaves the runtime checks as they are: if the object really is a FileBrowserMain, both casts succeed as before. The existing conditions stay intact, so the menu is still inflated only in network mode outside multi-select, and the mActivity null checks still guard the other two methods. The new Robolectric tests for LeCloud, NetworkDriveService and the transmit history depend on the project compiling. They are what should confirm it: uploads and downloads are recorded and land in the right place, and a failed upload can be retried from the upload list.